Sticker entitlement types are nested inside the stickers response class, so every consumer has to write StickersResponse.StickerEntitlement. The response class is becoming a plain body-class descriptor, so the sticker data types should stand alone and the image loader should reference them directly.

Right now the image loader's downloadBulkStickers takes a StickersResponse.StickerEntitlement, and it imports StickersResponse only to reach that nested type. StickersResponse is being reshaped into a subclass of an abstract Response, whose only job is to report the class the JSON body is parsed into (StickersEntitlement). Keeping the entitlement classes nested there would tie data types to request plumbing. So they become top-level classes in the same responses package. This file then only needs its import and method signature switched to the standalone StickerEntitlement.

The implementation has to match the ImageLoaderWrapper and ImageLoaderService interfaces, which change the same way. Storage code moves to the standalone StickersEntitlement too. Any other caller that still names the nested types will stop compiling, so I still need to look for those. Gson parsing of the cached stickers depends only on field names, so stored JSON should probably still load. A test should round-trip saveStickers and getCachedStickers and confirm the entitlement fields survive.